Around New Year the post time labels go wrong: something posted on 31 December and viewed on 1 January is not treated as yesterday or as earlier this week, although it is only a day old. Recent posts should read the same across a year boundary as within a year.

Right now the relative labels apply only when current_year equals created_year. Inside that branch, day-of-year counting already lets the end of one month lead into the next, so yesterday and the weekday checks (current_day - created_day < 7) work across months. At a year boundary, though, DAY_OF_YEAR and MONTH start over, and the comparison never runs. I would rather fold the previous year into the current one than add a separate December-to-January branch. When current_year is created_year + 1, I add the created year's length to current_day, add 12 to current_month, and set current_year to created_year. The existing checks then run unchanged, and current_month ends up greater than created_month.

I take the year length from created_time.getActualMaximum(DAY_OF_YEAR) so that a leap year counts 366 days. Gaps of two or more years stay as they are now. Tests should cover 31 December to 1 January as yesterday, a gap of a few days across New Year in both a leap and a non-leap year, and a gap of 7 or more days that still falls outside the week check.